In the procedure tab filter, values restored programmatically (process status, assign status, date range) show up in the UI but are not reflected in the filter result emitted to observers. Also, picking a date leaves the adapter's remembered date stale. Filter state should stay consistent everywhere, so results match what the user sees.

The adapter keeps two views of state: fields such as mDatePair and mDateStatus drive the UI, and filterResult is what mObserver receives. The method that sets the filter from outside (taking status, shareStatus, datePair, dateStatus) updates mDatePair, mDateStatus and the date filter, but never touches filterResult. The next emission therefore carries old or empty values. The reverse gap is in the date filter's onFilterResult callback. It writes filterResult.datePair and dateStatus but not mDatePair, so a later refresh can probably redraw from the old pair.

I sync both directions at the points where state enters. In the setter I write processStatus and assignStatus into filterResult, mapping 0 to null because 0 seems to mean "all", plus datePair and dateStatus. In the callback I also assign mDatePair. A null datePair stays null in filterResult, while the date filter still receives empty strings. Tests should check that after the setter the next observed filterResult matches the inputs, with 0 mapped to null, and that after a date pick mDatePair equals the chosen pair.